The beginner tutorial in the Huatu drawing screen is wired to a guide library whose API has unreadable single-letter names like b.a(...), m(), o() and l(). This makes the tour hard to read and maintain. The tour should use a properly named guide API, and the HuatuFinishTest checks should keep confirming that its four pages walk through correctly.

Today Huatu builds its four-page tour over huatuye, hscrol2, the checkwcquyu radio button and the find button using the d.a.a.a classes. It sets the label "huatu", a show count of 1, a layout per page, and fade-in and fade-out animations. tutorial() resets the label and shows the tour again. HuatuFinishTest looks for the guide overlay by walking the decor view's children for a d.a.a.a.b.b_2.Layer. It then asserts that the overlay's page.highlight matches each expected view, that it has children, and that a click advances the tour. Once Huatu moves to NewbieGuide, Builder, GuidePage and Controller, that Layer type no longer describes what ends up in the decor view. The test has to follow.

I keep the test's logic as it is and only swap the type it searches for and casts to, Controller.GuideLayout. The walk still covers four pages, one per named view. The overlay still needs a public page field whose highlight exposes the view, and it must answer performClick by moving to the next page, or go away after the last one. I still need to confirm that the new GuideLayout offers that page.highlight access; otherwise walkGuide won't compile.